MeetingAction, like its sibling serializable models, still calls in-project helpers for the missing-field check and for field equality. It should use the standard Kotlin and kotlinx.serialization runtime entry points instead, so that all models go through the same library calls and the code matches what the serialization plugin expects.

Right now the MeetingAction constructor checks bit 0 of its seen-fields mask. If `1 != (i & 1)`, meaning text is absent, it calls ClassCastChecker.throwMissingFields with the mask, 1, and MeetingActionSerializer.INSTANCE.descriptor(), and then runs `throw null`. The equals method compares text, owner, note and evidenceQuote through Equality.areEqual. These helpers are project-local. Other models that change together with this one, AudioRecoveryRetention, PreparedCalendarEdit, OcrMetadata and ImByobBindResponse, are moving to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so this class should match them.

I will import kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. The mask test, the required value of 1 and the trailing `throw null` stay as they are. One detail: the serializer's accessor here also changes from descriptor() to getDescriptor(), the name PreparedCalendarEdit and OcrMetadata already use. I still need to check that MeetingActionSerializer actually exposes getDescriptor(). The equals logic keeps its order and its short-circuit behaviour, and hashCode is untouched. A test should confirm two things: a mask without bit 0 throws the library's missing-field exception, and equals still treats null and non-null owner, note and evidenceQuote values correctly.